The battle hit handler is hard to read and maintain because it talks to the rendering engine through unclear names. Sprites, text labels and buttons appear as opaque class names, and their methods carry names such as X0 and j1 or misleading ones like getState and release. The surrounding battle scene and sibling hit handlers are moving to the engine's real entity, sprite and text API. This handler needs to follow so it still compiles against those shared fields. It should read plainly in terms of tags, children, attaching and detaching. Gameplay must not change at all.

Today HitAction holds its panel as c2.e_2, builds damage popups as g2.b_2 with a g2.c_2 alignment object, and reads card buttons as c2.c_2. The calls have the same problem. getState and setState really act as an alive flag or an ailment code. release takes the panel off the scene. setTiming starts the impact animation. X0 re-sorts the battle's children by z-index. j1 stops a card or the backdrop from taking touches. A reader has to guess all of this, and the comments ("state 0 returns it to the pool") already describe the sprite's tag under another name.

The rest of the battle code is changing under this file. BattleScene now implements the engine's click and scene-touch listener interfaces. AttackResolver and HitEffectAction already use Sprite, Text, getTag, setTag, getChildByIndex, detachSelf, attachChild, sortChildren and animate. Fields this handler reads, such as enemyUnits, enemyPopups, cardActors, playerSprite and bottomPanel, will be typed with the engine classes. If I leave HitAction on the old names, it stops matching those fields. So I map each call one for one onto the engine's own method: getTag and setTag, getChildByIndex(1), detachSelf, animate for both the timed impact animation and the player and bottom-panel motions, attachChild, sortChildren, isVisible, registerEntityModifier, getUserData and unregisterTouchArea.

I thought about keeping small wrapper methods with readable names over the old API. I decided against it. The sibling handlers already call the engine directly, and a second vocabulary for the same operations would just bring back the confusion I am removing. Using the engine's names also makes HitAction and HitEffectAction visibly parallel, which helps when comparing the two hit paths.

The main risk is a silent change in behaviour, so I keep every condition and constant exactly as it is. The alive check is still a nonzero tag combined with not being in auto mode. The panel's tag and the gauge child's tag still drop to 0. The panel is detached and removed from enemyUnits before the UI-thread refresh is posted. The else branch still only detaches the panel. enemyUnits.remove(panel) depends on the list holding the same Sprite references, so that list's element type has to change in BattleScene with it. The popup pool still reuses the first invisible Text. Otherwise it creates a right-aligned one at scale 0.75 and z-index 25 and attaches it to the battle. The boss trigger still requires attackStreak above 2, no earlier trigger, hp below 10 and exactly three cards. The third card's user data must be an ActionData with level above 0 and itemId 31. The ailment code is still written into playerSprite's tag as 1, 2 or 3. The later nonzero-tag test still stands in for "ijo was created".

Other places have to change too. BattleScene needs its fields and inner classes (EffectActionGroup, PausableEase) typed against the engine classes. Its old method names behind X0 and j1 need to resolve to sortChildren and unregisterTouchArea. resourceLoader.createPanel has to return a Sprite. HideOnEnd and ResultMenuRunnable take this handler and the popup, so they probably need the same type update, and I still need to check them.

A test should pin down behaviour rather than names. A hit on a live panel clears both tags, detaches the panel and drops it from enemyUnits. A dead panel or auto mode only detaches. A hidden popup is reused before a new one is made. The boss trigger fires exactly once under its conditions and unregisters the backdrop and all three cards. An ailment sets the expected tag and attaches the matching ijo sprite to the player.